The test for a rejected teacher list is unreliable. When the list screen first opens it sends two calls. Each rejection shows a Snackbar message, and Android's Snackbar queue may drop the second one. The test should check the "Session expired" message, the zero count and the empty list without depending on that race.

Right now a_rejected_teacher_list_shows_its_message_and_no_teachers turns on reject_every_call("Session expired") and then opens TeacherListActivity. On first open the activity sends two calls, both get rejected, and both try to show the message. Whether "Session expired" turns up in shown(faculty) then depends on the Snackbar queue. I follow the pattern HomeActivityTest already uses. I open the activity first, then set up the rejection. Then I drive controller.pause().resume() so a reload sends the request that is rejected, and call replied() before reading the activity. That way the rejection I check is not one of the two racing first-open calls.

replied() itself needs work. A call posts its reply to the main looper before the dispatcher stops counting it as running. So a check made right after idle() can see zero calls while the reply is still posted and has not run. It should stop only when the counts were already zero before an idle and are still zero after it. Then that last idle runs any posted reply.

The test should still assert the message, a total_teacher_count of "0" and an empty teacher_detail_rv_list adapter.